The sizing helpers use names that don't describe what the code does. The design-size provider is called "ProvideAppSizeAlt", the default for the design-size local is called "FallbackAppSize", and a local holding a computed sp value is called "size2". These names make callers guess how the two size locals relate. Rename them so each says what it is, with no change in behaviour.

AppSizes has two composition locals. LocalDesignSize gets its default from a lambda object named FallbackAppSize. The composable that provides the design size to its content is named ProvideAppSizeAlt. The "Alt" suffix and the "Fallback" prefix make it look like a second, lesser version of the app-size machinery, when it is the design-size counterpart to LocalAppSize. I'm renaming the default object to DefaultDesignSize, to match DefaultAppSize, and the composable to ProvideDesignSize. In the sp conversion helper, the result is stored in "size2" before the remaining endReplaceableGroup calls, and "sp" describes it better. I'm keeping that variable and the return after the group ends, because returning earlier would leave the three group calls unbalanced.

Other places have to follow the renames. The self-call inside the restart-group lambda of the provider must use the new name, and so must MainActivity's call with view width and height. The FallbackAppSize class itself is renamed. While doing this I'm also fixing two nearby names: the DefaultAppSize comment and the SharedStoreHolder "serializers" array, which actually holds delegated property references. LibraryCopiesTest then uses delegatedProperties. Nothing about behaviour should change, so the existing tests should pass unchanged apart from that reference. A check that the design-size local's default and the provider's output are still the same would be reasonable.